The fields on the Actor class have names that say nothing about what they hold, or say the wrong thing. The value everyone treats as health is called `timer`, with its starting copy in `initialTimer`. Damage dealt lives in `cooldown`, the money reward in `extraParam`, and the drop code in `hitPoints`. Several more are just `spare…` or `counter`. This makes the combat code, the hit-spark drawing and the tests misleading to read and easy to get wrong. Each field should be named for what it really does, with comments to match, and game behaviour should not change.

Today Actor.init copies a row of eleven ints into fields whose names don't fit their use. Slot 7 goes into `hitPoints`, yet other code uses it as the drop code, where a value above 100 means "drop item type minus 100". Slot 8 goes into both `timer` and `initialTimer`, and that pair is really current and maximum health. The chapter 3/4 flash checks `timer <= 0`, and the death tests set `timer` negative to kill the player. Slot 9, `cooldown`, is the damage an attack does: setAction gives kind 0 the values 6, 12, 18 or 30 depending on the action, and the boss test subtracts `player.cooldown` from boss health. Slot 10, `extraParam`, is the coin reward.

The rest are the same story. `spareQ` is the energy cap, `loopCount` is knockback direction (0 left, 1 right), and `spareI` is the hit-spark frame that GameCanvas draws while it is below 3. `counter` counts an item's landing hops; the tests set it to 12 to mean "resting". `spareH` holds a weapon's remaining charges.

I'm going to rename each field for what it means, rewrite the Chinese and English comments to match, and update the row-layout doc on init. Adding wrapper accessors over the old names would only keep the confusion alive. A straight rename keeps every read and write exactly where it is, which is the easiest way to keep behaviour the same.

While I'm in this file I also want to tidy the shadow code. The variable called `shadowWidth` is currently bodyBox[3] minus bodyBox[1], which is a height. It gets clamped to at least 4, and it ends up as the height argument of fillArc, while `shadowHeight` holds the horizontal extent. So the names are swapped and the ellipse is right only by accident. The `< 3 ? 3` ternary can never fire after the clamp to 4. I'll swap the names, keep the clamp on the vertical extent, and drop the dead ternary.

I'll also replace the literal clip of 320 by 240 with the canvas's screen-size fields, and `gameState != 4` with the pause-menu state constant. I still need to confirm that those fields really hold 320 and 240, and that the constant really is 4, otherwise this stops being a pure rename. The parameters of `overlaps` become left/top/right/bottom for each box. The comparison itself must stay strict, so boxes that only touch along an edge still don't overlap.

Other code has to move in step. GameCanvas's hit-spark block reads `spareI` and `loopCount`, and DeathTest, ItemTest and BossTest use `timer`, `initialTimer`, `counter`, `spareH` and `cooldown`. There are probably more readers in the enemy AI, item pickup and HUD code, so I'll rely on the compiler to find every one.

The existing tests are the safety net, and they should pass unchanged apart from the new names. The ones that matter most are: a health pickup raising 50 to 90 and stopping at 100; the weapon charge going 3 to 2 and being kept when the weapon is dropped; boss health starting at 1800 and 500, and falling by exactly the player's attack power; and a life being used up with health refilled to its maximum. A quick visual check of the shadow ellipse and the paused animation would cover the two changes to drawing code.